The retired-clubs loader still reads equipment, user equipment and shot data through the old golfshot provider classes. The other equipment loaders and the sync and save paths are moving to the golfshot2 provider tables. As long as this loader stays on the old classes, two code paths address the same content, and the retired-clubs list can drift from what the rest of the app writes. The wanted result is that retired clubs, their shot counts and their catalog details come from the golfshot2 provider, like everything around them.

Right now GetRetiredClubsTask makes three kinds of query. It pulls retired rows from UserEquipment.getRetiredClubsUri(). For each club it counts shots through Shot.getShotsForClubUri(), filtered on clubkey and equipment_uid. It then looks up catalog details through Equipment.CONTENT_URI by unique_id. The neighbouring loaders, AccountSyncTask and SaveClubTask are switching to EquipmentTable and UserEquipmentTable in com.dalnotia.golfshot2.provider.equipment. Those tables expose the content URI through getContentUri() rather than a CONTENT_URI constant. Keeping this loader on the old classes would leave it reading through a different provider surface than the code that writes the data, so it has to follow.

The fix is to swap the imports and the three references. UserEquipmentTable.getRetiredClubsUri() replaces the old retired-clubs URI and EquipmentTable.getContentUri() replaces the constant. Shots go through ShotTable, which sits in com.dalnotia.golfshot2.provider rather than in the equipment subpackage, so I need to get that import path right. I am not wrapping the old classes or adding an adapter, because the sibling tasks call the new tables directly and consistency matters more here. The selection strings and arguments stay exactly as they are. That assumes the new tables keep the column names clubkey, equipment_uid and unique_id, which I still need to confirm against the table definitions. The shot query on ShotTable.getShotsForClubUri() must also still filter on both clubkey and equipment_uid, so shots from other equipment in the same club slot are not counted.

The existing empty-cursor handling is unchanged. A test should load retired clubs against the golfshot2 provider and check three things. A retired club appears with the right shot count from matching clubkey and equipment_uid only. Its catalog fields are filled when a matching EquipmentTable row exists, and they stay unset when none does.